An event whose camera is no longer in the camera list should stay in the events list. Today it can vanish once the camera list refreshes. Events with the same identity should also count as one, so repeated refreshes of the archive do not show the same event twice.

The events adapter takes events through setData and the camera list through setCameras. It probably joins each event's DeviceUIModel id to a camera to get a name and status. When there is no match, as with device "9" against a list that only holds camera "1", the event is probably dropped or hidden rather than shown without camera details. I want such events to keep their row and message. Calling setCameras twice with the same list must also not change the result. Separately, EventUIModel should compare on its context, so that two models with context "e" are the same element even when their other fields differ. That lets repeated ARCHIVE broadcasts merge into the list instead of piling up duplicates.

The test needs to check two things. After two setCameras calls, the event_name rows show exactly "Lost". A set holding the full event and a bare EventUIModel(context = "e") has size 1. The related behaviour elsewhere, timers and archive refreshes, is covered by other tests.